Several job test classes each carry their own private copies of the same screen helpers: opening a screen by tapping a view, typing into a field, and logging in. The copies have already drifted. Some press the login button even when it would not take a finger's tap. I want one shared behaviour in every class, including the account tests.

In the account tests, `open` clicks a view, idles, and follows the started activity through `AppHarness.follow`. `type` sets text on an EditText. `logIn` fills `et_account` and `et_password`, then calls `performClick` on `btn_login` directly. The settings tests hold identical copies. The comment and read tests instead have a `tap` that clicks only when the view is shown, enabled and clickable, plus their own `logInOn`. The logIn via `performClick` can therefore pass even when the button is disabled or hidden, which a user could never do.

I am moving `open`, `type`, `logIn`, `tap` and `logInOn` onto the `AppHarness` object. `logIn` will go through `tap`, so each test class just imports these from the harness. I prefer that to keeping private copies in sync by hand. The `Activity` import in the account tests then goes unused. Other imports still need a check. The settings, comment and read tests and the top-level `logIn` helper get the same treatment. Because logging in now respects the button's state, a test whose button is not enabled would stop logging in. The existing assertions that login finishes and the account is set should catch that.